The uploader reaches into its service-connection helper using field names that no longer match what that helper declares. The remote client is read as `client` and the "a bind or connect is already underway" flag as `pending`. The helper is being brought in line with names the rest of the code base uses (`service` and `connected`), so this file needs to follow. Until it does, the uploader and its connection helper disagree. Connect, bind and disconnect behaviour must stay exactly as it is today.

Today the uploader works directly with the fields of `ServiceConnection2`. On teardown it checks whether the remote client is connected or connecting, disconnects it, and nulls the field. Then it unbinds through `BinderHelper.ConnectionBinder` and swallows `IllegalStateException` and `IllegalArgumentException`. On startup there are two paths, each inside a `synchronized` block on the connection object. The intent path logs and returns if the flag is already set. Otherwise it sets the flag and binds with flags 129. The client path bails out if the flag is set or if an existing client is connecting or connected. Otherwise it builds a `RemoteServiceClient` on the main looper, sets the flag and calls `checkAvailabilityAndConnect`.

The need here is purely about names. The connection helper's fields are probably being renamed alongside this, to `service` for the remote client and `connected` for the flag. This file is one of the places that touches them, so every read and write has to switch over. A second accessor, `assertOnWorkerThread`, is being added to `TaskExecutor` at the same time. It simply delegates to `assertOnPriorityThread`. It doesn't touch this file's logic, but it is part of the same alignment.

I'm doing a straight rename and keeping every condition, its order and the lock scope. I considered wrapping the field access in small methods on the helper. That would mean changing more files, and behaviour could drift along the way. The name `connected` reads a little strangely, because the flag is set before the bind or connect actually finishes. Still, I'm leaving the semantics alone here and not mixing a behaviour change into a rename. I must catch every occurrence, including the `Checks.notNull` argument and the null assignment on teardown. One missed spot would either fail to compile or point at a stale field. Other readers of these fields elsewhere in the project still need a look.

A test should confirm that nothing changed in behaviour. Calling disconnect on a connected or connecting client must disconnect it and clear the reference. A second start while the flag is set must neither bind nor create a new client. A start with a live client must reuse it. A fresh start must set the flag exactly once before binding or connecting.